The application object still types its preference store as the old preferences class. The wiring that is meant to fill that store assigns a screen-navigation navigator to a different field. I want the app's prefManager to hold the platform preference interface, and I want the wiring to set it, so the new preferences implementation can be injected.

Right now TorneTraApp declares `prefManager` as `preferences.PrefManager`. Its getter returns the field, or calls `Intrinsics.throwUninitializedPropertyAccessException("prefManager")` when injection has not set it yet. The wiring's `setConfig` takes an `app.navigation3.Navigator` and writes it to `app.navigator`. Because of that, the preference store and the screen navigator are mixed up. I am changing the field and getter type to `app.platform.Navigator`, which is the interface that the DataStore-backed manager implements through getValue, saveValue, getString and putString. I am also pointing `setConfig` at `app.prefManager`.

I am keeping the field name `prefManager` and the getter name `getPrefManager`, so existing callers still compile. Renaming the `app.platform` type would touch far more code. Two different `Navigator` types now exist, one for navigation and one for preferences, so imports need care. Callers that relied on methods only PrefManager had still need a look. A test should check two things. First, that `getPrefManager()` returns the exact instance passed to `setConfig`. Second, that it still throws before any instance is set.